Every image upload opens a new HTTP client, and that client's connections are never released. This holds whether the upload succeeds or throws. Repeated uploads therefore leak connections and resources. Each upload should free its client's connections when it finishes, including when it fails.

Right now doInBackground builds a fresh DefaultHttpClient inside the try block. It posts the multipart request to Constants.UPLOAD_URL and then either returns a result or falls into the catch. The catch prints the stack trace, and the method returns null. Nothing ever shuts down the client's connection manager. Each call to the task leaves connections open until garbage collection gets to them, which is probably never soon enough on a device that uploads often.

The fix is to call httpClient.getConnectionManager().shutdown() in a finally block. Then it runs on the success path, on a return from inside the try, and after an exception. For the finally block to see the variable, I have to declare the client before the try. Constructing DefaultHttpClient should not throw, so moving it out of the try is fine. A shared client would be an alternative, but this task makes one client per upload anyway, so closing it per call is the minimal fix. If the response body is read inside the try, the shutdown happens after that read, so no data is lost. A test should check that the connection manager is shut down both after a successful upload and after a failure.